A lesson in the stage list keeps playing after its class has been withdrawn on the server. Once the lesson has been opened, a later tap seems to reuse the earlier "bought" answer instead of asking again. The existing test only covers a user who never bought the class, so it misses this. I want coverage of a class that stops being bought between taps: the second tap must show "暂时无法播放该视频", open no player and log nothing new. The tests should also read server-side state reliably while the server is still writing it.

The current aLessonOfAClassNotBoughtIsNotPlayed signs in as 1003, a user with no bought class, taps "第1讲 道德准则" once, and expects the refusal toast, no started activity and no studylog rows for 1003. That only checks the first answer. A user who played the lesson once and then lost the class is not covered, and that is where a stale answer would show. I am replacing the test with aLessonOfAClassNoLongerBoughtIsNotPlayed. It uses the default user 1001, taps the lesson and confirms through Screens.started that IjkVideoActicity opens. It then clears the myclasses and orders tables, which withdraws the purchase, and taps the same view again.

After the second tap it should wait for the "暂时无法播放该视频" toast, find no further started activity, and see exactly 2 studylog rows for 1001. The refused tap must add nothing, so the count stays at that fixed number. Whatever the first play and the seed data leave behind probably accounts for it; I will confirm the figure against the fixture. Because the backend is serving requests on its own thread, I clear the tables and read studylog inside synchronized (backend), so the test never sees a half-written store.

For the same reason, waits whose condition reads backend.store move from Ui.waitUntil to Ui.waitForBackend. That covers the learned and unlearned checks here, and the sibling tests get the same treatment. The new helper probably polls under the backend lock while the UI is advanced. Waits that only look at views or toasts stay on waitUntil. If the app really caches the purchase answer, this test fails, and the app side needs to re-check on every tap.